The tool-screen toolbar's right-hand title can only be set from code. Setting it in a layout file, for example with app:rightTitle, has no effect, and the title stays hidden until some code calls the setter. Screens should be able to declare the right title in XML and have it show as soon as the toolbar appears, with no extra code.

In the constructor, SimpleToolbar builds a rightTitle TextView with vertical centering, leaves it GONE, and adds it at Gravity.END. After that it sets the back arrow and a navigation listener that finds the activity and closes it. The constructor gets an AttributeSet but never reads any custom attribute from it. So the only way to show a right title is setRightTitleText, which probably sets the text and makes the view visible. I want XML to support this too. I'll read R.styleable.SimpleToolbar_rightTitle with obtainStyledAttributes, recycle the TypedArray, and pass the value to setRightTitleText when it is non-null. Going through the existing setter keeps visibility handling in one place, instead of setting text and visibility on the view directly.

This needs a declare-styleable named SimpleToolbar with a string rightTitle attribute in the resources of com.landanex.box, which I still need to add or confirm. attrs may be null when the view is built in code. obtainStyledAttributes accepts null and simply returns no value, so nothing is shown. An empty string in XML would still make the title visible, which seems acceptable. A test should inflate a layout with app:rightTitle and check that the text appears and is visible, and also check that leaving the attribute out keeps the title GONE.